The notification-count observers for the lab screen and the lab partner test detail screen still refer to the app header's count view as `badge`. The header layout now calls it `notificationCount`, so this code no longer matches the generated binding and the count is not shown. The count should display and hide correctly on both screens again.

In ObserverDispatch, branch 6 casts the owner to LabFragment. It shows the header count view when the value is null or non-zero, hides it when the value is zero, and sets its text to value.toString(), so a null value shows as "null". Branch 7, for LabPartnerTestDetail, toggles badgeContainer and writes the text into the header view. Both go through appHeader.badge. The header binding probably exposes that view as notificationCount now. Related handlers are moving to renamed binding fields too, such as shimmerLayout and recyclerView. So I rename the references and leave the logic alone.

I keep the visibility conditions, the null-to-"null" text, badgeContainer in branch 7 and the log calls exactly as they are, since changing behaviour belongs elsewhere. Other places that use appHeader.badge still need a look. A test should check that the count view is VISIBLE with text "3" for 3, GONE for 0, and VISIBLE with "null" for null.